UserRepository exposes its tokens through getter functions such as getBearerToken() and getAccessToken(), and several APIs this ViewModel calls use awkward or inconsistent parameter names. Callers should read the tokens as properties, and named arguments for the ad order, the community token request and the result callback should read clearly and consistently across the app.

CommunityViewModel builds a CommunityAdOrder using the arguments adTypes and refresh. It requests a community token with communityMonepleTokenUrl and dalritixToken, getting the token from userRepository.getBearerToken(). It then handles the result through result(onSuccess, onFail). Those names are being renamed elsewhere in the project, to adOrder, refreshSeconds, serverUrl, bearerToken and onError, and the repository tokens become properties. Every named-argument call site therefore has to follow, or this file stops compiling. Behaviour does not change: the same values go to the same parameters.

I only rename at call sites and do not add compatibility overloads, because the other ViewModels and presenters are being moved to userRepository.bearerToken and accessToken in the same sweep. One subtlety: FanmaumMainViewModel reads accessToken once, at construction, while FairyCashbackDetailViewModel reads it on every access. The switch from getter to property has to keep both behaviours. Any remaining callers of the old names still need a search. A compile check plus the existing ad-banner and token-flow tests should cover this.